When the drum sequencer is pointed at a different instrument, its step cells keep showing the first instrument's checked and unchecked images. Calls that set the drawables after the first one have no visible effect. Switching instruments should redraw the steps with the new instrument's images, so the grid always matches the selected drum.

In DrumSequencerView, setDrumCheckedDrawable and setDrumNormalDrawable decode the resource only while checkedBitmap or uncheckedBitmap is null. After the first call each bitmap is set, so any later resource id is ignored. The comment in the checked setter already admits this. The null guard is there to skip decoding again on repeated calls, so I want to keep that saving and not simply decode on every call. To do that I will store the resource id last decoded for each state in two int fields. I decode only when the bitmap is null or the stored id differs from the new one, and I update the stored id along with the bitmap.

An id of 0 matches the field's default, but the null check still forces the first decode. I am not adding an invalidate here. I still need to check whether callers redraw afterwards. A test should set one drawable, then a different one, and confirm that the bitmap changes. Setting the same id twice should not decode it again.